When a scene page is written out as a PDF, the fonts and pictures collected for the page have no resource name. The content stream therefore cannot select a font or draw an image by name. Form fields also have no way to get a Unicode font that follows the save options' embedding settings. Pages with text and pictures should produce a valid PDF whose text and images a reader can extract.

Today `PdfResources` caches font programs in `fonts` under a font key and image XObjects in the document's `xObjects`, but it never gives either a resource name. The graphics state's `Tf` writer, however, names the font by `font.getKey()`, and drawing an image needs a name the dictionary lists. So when a resource is first created in `getOrCreateFont` and in the image path, I assign its key there. A font becomes the type prefix for category 1 plus `fonts.size() + 1`, computed before the new entry goes in, so the first font gets suffix 1. An image becomes the prefix for category 4 plus its object number. I set the key only on creation, not in the consumer. That way a cached program or image keeps the same name every time it is reused, and two requests for the same key never produce two names.

Form fields also need a font. I expose the save options' per-family flag map and default flags through `PdfResources`. A `getFont(FontSpec)` overload then builds a drawing font from the spec's family, size and style, and asks the document's font registry for the Unicode program with the default flags. The registry treats Unicode as always embedded, so the ASCII not-embedded flag has no effect there. A test should write a page with text, a filled box and a picture, then check with PDFBox that the text extracts and that the image XObject is present.